The new-release screen test in OnlineRoutesTest is flaky. Tapping "Day" sometimes does not open the album page, because the page may still be loading and rearranging its grid. The test should reliably reach the album route without sporadic failures.

Today newReleaseScreenShowsTheNewAlbums waits until "Dawn" and "Day" are visible, taps "Day" once, and then calls waitForRoute("album/{albumId}"). If the page is still loading, the grid can be laid out again under that tap. The tap then lands on a stale position, no navigation happens, and the route wait fails. The test is checking navigation, not load timing, so the tap has to land once the layout has settled.

My plan is to follow the first tap with screen.waitUntil on the current route. If the route has not become the album route, I tap "Day" a second time and keep the existing waitForRoute as the final check. screen.route() declares IllegalAccessException, which cannot be thrown from the lambda, so a small routeNow helper wraps it in an IllegalStateException. If the first tap already navigated, waitUntil returns true and nothing is tapped again. I want exactly one retry, not a loop, so a real failure still fails the test.